The request coroutine classes, including the one that sends JSON requests and the one that shares a program with a student, refer to their coroutine scope and continuation through the unclear names `v_2` and `c_2`. A reader cannot tell from those names what the arguments to `d`, `n` and `p` are. Every coroutine class should use the standard Kotlin names for these, `CoroutineScope` and `Continuation`, and all of them should be consistent. This should make the suspend plumbing readable and keep tooling and later edits from guessing at types. No behaviour should change.

This class has two constructors. The JSON request constructor sets `state` to 0, and the program-and-student share constructor keeps `state` 1. Both constructors take a continuation typed as `c_2` and pass it to `super(2, continuation)`. In `d`, both branches cast the first argument to `v_2` and the second to `c_2`, call `n` to build a bound copy, and run `p` on that copy with `n_2.a`. `n` returns a `c_2`. In both branches of `p`, `this.scope` is cast to `v_2` before the work starts. These are the roles of coroutine scope and continuation, but the names say nothing about that. That is the whole problem: the logic is fine, the types are unreadable.

The fix is a rename and nothing more. I replace the two imports with `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`, and I retype the constructor parameters, the casts in `d` and `p`, and the signature of `n`. The control flow in `d`, `n` and `p` stays as it is. So do the request data carried into copies and the `"ارتباط با سرور برقرار نشد"` fallback on failure. I could leave the aliases and add comments, but comments drift and casts stay opaque. This file already imports what it uses, so I use imports. The sibling classes spell the names out in full, and that works the same way.

The risk is type agreement. `n` is an override, so its new signature has to match what the base class `i_2` declares. The `super(2, continuation)` call has to accept a `Continuation`. The casts in `d` and `p` only hold if the objects the runtime passes really are `CoroutineScope` and `Continuation` instances. If `v_2` or `c_2` is not the same type as these, the casts would throw `ClassCastException` at runtime. I still need to check the base class and its callers to be sure. The same rename has to be applied across the other coroutine classes, such as `ProgramFetchSuspend`, `PlaceUpdateCall`, `PlaceFetchContinuation` and `SocialApiCoroutine`, and any others, so that nothing still refers to the old names.

A test should pin down that calling `d` with a real scope and continuation still returns what `p` produces for both states. It should check that a copy made by `n` keeps state 0 or 1 and the same request data. It should also check that a failed request still yields the same error result.